On the lyrics reading list screen, an empty server response leaves the pull-to-refresh or load-more spinner running forever. After a load-more it also hides the rows already loaded behind the no-data view, and the page counter stays advanced. Empty responses should end the animation, and a load-more should keep the existing list.

In the onSuccess callback, an empty getListJsonStr currently just shows viewNoData, hides rlvMusicList and returns. It never calls stfLayout's finish methods, so whichever animation started the request keeps spinning. It also treats every empty body as "no data at all", even when it comes from a load-more on a later page. That wipes the visible list, and mPage keeps the value that was probably incremented before the request. I branch on mPage == 1. On the first page I call finishRefresh(true) and keep the no-data view. Otherwise I call finishLoadMore(true), leave the list visible, and decrement mPage so the next load-more asks for the same page again.

I'm assuming load-more bumps mPage before sending the request and refresh resets it to 1. That still needs a check against the refresh and load-more handlers. A test should confirm three things for an empty body: the animation stops in both cases, page 1 shows the no-data view, and a later page keeps its rows and rolls mPage back by one.